The camera UI code imports CameraK classes from the com.weltatra.cameraK package. Those imports have to point at the package the camera library actually uses, com.kashif.cameraK, so the camera screens compile and link against the library again.

This file imports CameraPreviewView, CameraController, DeviceOrientation and CameraKState from com.weltatra.cameraK. The other camera code does the same: the overlay handlers, the focus-tap and pointer-input handlers, the flash and lens controls, and the capture lambdas. Probably the library dependency publishes these classes under com.kashif.cameraK, so the weltatra paths no longer resolve. The fix is to rewrite each import to the kashif package and keep the simple class names, which leaves every call site untouched.

I am not adding a typealias or a shim package under the old name. That would hide the mismatch and leave two names for one library. The rename covers more than controller and enums. It also reaches result.ImageCaptureResult, capabilities.LensEnumerator, compose.CameraPreviewScopeImpl and even compose.ChatGroupTopBar, so I need to confirm each of those exists in the new package. A full build is the real test, followed by a search to make sure no com.weltatra.cameraK reference remains anywhere in the project.